The binding code for the together-look search screen picks view visibility with bare numbers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. That makes it easy to misread which branch hides a view, or to swap 8 and 4, and review is slower than it needs to be. The same cleanup is being made across other binding classes. I want every visibility choice in this class to read by its name. The values that reach the views must not change at all.

The binding class works out a set of visibility values from view-model state. These include the delete-text button, the history list and chips, the clear button, the back button and loading view, hot search, the tab indicator, the empty view, the result layout, the pre-search and scroll views, and the history header. Each value comes from a plain if/else or a ternary on a flag such as hasSearchText, historyExpanded, loading, hasWords, hasTypes, hasPlays or hasHistory. The result is written as an int literal: 0 for shown, 8 for removed from layout, and 4 in one place. That place is resultLayoutVisibility, which uses 4 when there are no plays, so the layout keeps its space.

Nothing is wrong at runtime. The trouble is readability. Several conditions are inverted: historyChipsVisibility is 8 when expanded, backButtonVisibility is 8 while loading, and clearButtonVisibility tests !clearButtonVisible. With raw numbers, a reader has to decode each one by hand to know which state hides the view. The INVISIBLE case is the one most likely to be "fixed" into GONE by mistake, and that would change the layout. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the intent plain. Those constants have the same values as the literals, 0, 8 and 4, so the ints passed to setVisibility stay exactly the same.

I considered pulling the pattern into a small helper that maps a boolean to a visibility. I decided against it. The conditions are not all the same shape: some test an int against 0, some test a boolean, some are inverted, and one falls back to INVISIBLE rather than GONE. A helper would need variants for all of these, and it would hide the branch structure that matches the layout expressions. Swapping in the named constants in place keeps the control flow and the dirtyFlags bookkeeping exactly as they are. It also matches how the sibling binding classes are being updated.

An edge case is the else branches that set these same variables to 0 when their dirty bits are not set, for example historyChipsVisibility, clearButtonVisibility, hotSearchVisibility, tabIndicatorVisibility and historyHeaderVisibility. These are probably just defaults that are never applied, because the setVisibility calls likely sit behind the same dirty-flag tests. That still deserves a quick look. I leave them as literal 0 here because they are not a choice between visible states, and changing them adds nothing. I also leave the long dirty-flag masks alone, since they are unrelated to visibility. The class has to have android.view.View imported. It likely does already, but I should check before relying on it, or the constants will not compile.

Besides this class, the other generated binding implementations get the same treatment: the topic picker, invite-to-call, room announcement, daily gardener rank, the 520 rank view, the activity post screen and the feed share item. Each one except invite-to-call, which uses only GONE, keeps its own mix of GONE and INVISIBLE. When editing those, I need to keep each INVISIBLE as INVISIBLE and not make them uniform.

Since behaviour should be identical, a test should pin down the outputs, not the source. For each driving state, such as search text empty or not, history expanded or collapsed, loading on or off, plays present or absent, and history present or absent, the bound views should end up with the same visibility as before. The result layout in particular should be INVISIBLE, not GONE, when there are no plays, and the chips and list should be mutually exclusive depending on historyExpanded.